WeChat mini programs always open as the release build, whether the app launches one directly or shares it as a card. During development and QA we need to open and share the preview build instead, so testers can check unreleased mini program changes end to end. Callers need a way to choose release or preview, with release staying the default so production behaviour does not change. Callers also need access to the underlying WeChat API object.

Right now the launch path builds a WXLaunchMiniProgram.Req and hard-codes miniprogramType to MINIPTOGRAM_TYPE_RELEASE. The share path builds a WXMiniProgramObject and never sets miniprogramType at all, so it falls back to whatever the SDK defaults to, probably release. Neither path lets anyone pick preview. I'll add one boolean field on AgencySNS, defaulting to true, with a getter and setter, and read it in both places. Release maps to the SDK's MINIPTOGRAM_TYPE_RELEASE constant and preview to MINIPROGRAM_TYPE_PREVIEW; the SDK spells the release constant with "PTOGRAM", which is unclear but is what it exposes. I'm making it an instance setting rather than a parameter on each call, so existing callers compile unchanged and one switch, for example set from a debug menu, covers both launch and share.

I'm also exposing the private api() helper as getIwxapi() so other code can reach the IWXAPI. It can return null when the context is null, and callers have to handle that. Other files probably need to call the setter when the build is a debug build, so those call sites still need a look. A test should check that a fresh instance reports release, and that after switching to preview both the launch request and the shared mini program object carry the preview type.